The home tests check only component state and repository contents. Nothing shows that the home tab renders and behaves correctly on screen. We need a Robolectric test that composes the checkpoints panel next to the side panel and checks the following. The live temperature reading is visible. The default checkpoint temperatures are visible. Tapping a checkpoint opens the temperature dialog, and a new value entered there is saved and shown. Tapping a checkpoint's notification icon cycles its alert type. This catches interop regressions between the Kotlin UI and the Java composables that unit-level state tests miss.

HomeTest already builds a Koin graph and creates `home` through KoinComponentFactory with a resumed LifecycleRegistry. Its tests drive the components directly: they call actions, wait for state, then read TemperatureCheckpointRepository with runBlocking. That covers the logic but not the rendering path. The checkpoints list goes through Java composables such as ThermoCard, which take a raw composer and mask arguments. A wrong cast or a wrong mask there would pass every current test and only fail at runtime.

I want a UI test that puts the real composables on screen inside the same Koin setup. I'm using createEmptyComposeRule, not an activity-based rule, so I can set up readings and wait for the default checkpoints before anything composes. Then I build a plain ComponentActivity through Robolectric and call setContent myself. Compose resources need their Android context provider registered before any strings or resources load, so the test first calls Robolectric.setupContentProvider for AndroidContextProvider. Without that, resource lookups probably fail under Robolectric.

The layout copies the home tab's row. TemperatureCheckpointsUi gets Modifier.weight(1.3f) and SidePanel gets weight(1f), inside a Row. TemperatureCheckpointsUi is only reachable from Kotlin through its Java-facing signature. So I call TemperatureCheckpointsUiKt.TemperatureCheckpointsUi directly with currentComposer and zero for both changed and default masks, as other call sites already do. SidePanel is an ordinary Kotlin composable. Setting readings to RootComponent(0.9f, 60f) first means the side panel should show "60." as the integer part of the live temperature. I'm inferring that split from how the reading is formatted, so it needs a look if the text differs.

The flow to pin down runs as follows. The "25 °C" and "50 °C" default checkpoints are present. Clicking "50 °C" opens the dialog, and I replace the field's text through the node with a set-text action. I type "62.5", not an integer, so the test also covers decimal parsing. Confirming with "Got it" must persist the value: I wait until checkpoints()[1] reads 62.5, then assert "62.5 °C" is on screen and the dialog prompt "Enter the temperature for the notification:" is gone. Finally, clicking the first node with content description "NONE" must cycle checkpoint 0's alert type to SOUND. That matches the ordering the existing test already checks, where SOUND follows NONE.

Edge cases: repository writes are asynchronous, so every assertion about stored data goes through waitFor and not an immediate read. Selecting by text assumes the labels are unique. "50 °C" appears only once among the defaults, but the "NONE" description appears on several rows, so I index the first one explicitly. The existing @After close still runs, so the Koin singletons don't leak into this test.

Other changes come along. CheckpointListUi's ThermoCard call swaps its unchecked double cast for Function3::class.java.cast(content). That makes a bad content type fail loudly when this test renders the list. HomeScreenUi's Java is also being brought onto the real Compose types (Modifier, Composer and friends). I'll also need the compose ui-test junit4 and activity-compose dependencies on the test classpath.